The setup form screens use names that do not match what the code does. The per-frame hook that checks pending registration, login and reset results is called updateFieldLayout, although it does no layout. The helper that scrolls an invalid field into view is called bounceActor, although nothing bounces. Both names mislead readers and anyone writing tests. They should describe what actually happens, with behaviour unchanged.

SetupFormScreen.drawBackground tiles the wood texture, then calls the abstract updateFieldLayout before super.drawBackground, so the hook runs every frame. In RegistrationScreen it checks whether pendingRegistration is done. If so, it reads the AccountResult and shows the matching field error, or shows a banner, and it re-enables the form when the result calls for that. The comment in onSubmit also says updateFieldLayout restores touchability and alpha. bounceActor maps the actor into formTable coordinates and calls scrollPane.scrollTo to centre it vertically. Neither name fits. I'll rename them to pollResults and scrollToActor. Those names say what each does, and it's cleaner than adding new methods next to the old ones or only fixing the comments.

This is a pure rename, so logic and ordering inside drawBackground stay untouched. Every caller has to follow. That means the abstract declaration and the helper in SetupFormScreen, the overrides in RegistrationScreen and LoginScreen, the onSubmit comment that names the hook, the LoginScreen class Javadoc that says it polls "each layout update", and the five scroll-to-error calls in RegistrationScreen. The reset-password screen and AccountScreensTest call updateFieldLayout too, so they have to be renamed as well. The existing tests should keep passing under the new name. They check that a USERNAME_TAKEN result sets the error, scrolls the form below half, and re-enables touch. They also check that failures and success leave the form in the expected touchable state, and that each pending future is cleared once handled.